The sign-up view model and the related activities carry IDE lint warnings, such as a separate local that exists only to feed a `when`, redundant casts and qualifiers, and magic numbers. The goal is tidier, idiomatic Kotlin with the same behaviour, so real warnings stand out.

In `SignUpViewModel`, both `signUp` and `signInWithFacebook` assign the repository result to a local `response` and then immediately switch on it with `when`. That local is used only inside the `when` branches, and the IDE flags it. I'll bind the subject directly in the `when` header so `response` is scoped to the expression. Smart casts on `NetworkResponse.Success` still work, so `response.body` resolves as before. There is no edge case here because evaluation order and the branch bodies stay identical.

The same cleanup pass covers `SignUpActivity` and `MainActivity`. There I drop the explicit `Error` cast on `errors[0]`, use `Calendar.JANUARY` instead of `0`, and rename `del` to a `val chatFab`. I also remove the `this@MainActivity` qualifiers in the listener. The `Error` cast is probably redundant because of how `errors` is typed, but that is worth a quick check. Existing view-model tests for success and error paths should pass unchanged.